Tapping a saved trip's card on the home screen opens the planned-trip detail screen, but that screen never shows the trip. It reads the trip from an extra the launcher does not send. Opening a saved trip from home should show its legs, for example "Zürich HB ➔ Zürich Oerlikon".

Today `HomePlannedTripDetailActivity` builds `savedTripState` lazily as a `MutableStateFlow` over `intent.extras?.get("propTrip") as SavedTrip?`. The card's tap, which probably goes through `shareToPrint`, puts the trip under the "trip" extra. So the lookup returns null and the screen stays empty. Renaming the key locally would work, but the project already has `CicoActionLambda`, which reads this kind of intent payload. Kind 20 probably yields the state flow for the "trip" extra. I'd rather reuse it than hard-code a second key that can drift again, though I still need to check what kind 20 returns. The result comes back untyped, so the cast to `MutableStateFlow<SavedTrip?>` needs `@Suppress("UNCHECKED_CAST")`. The `lazy` wrapper stays because the intent isn't there at construction. I'll fix the doc comment to name the new extra.

`PlannedTripContent` also has to wrap `TripCardContent` in a lambda for `ZVVCard`'s content. The test should save a trip and call `shareToPrint` with it. It then starts the next activity and waits for "Zürich HB ➔ Zürich Oerlikon". The backend fixture needs stop ids and coordinates for the saved trip to render.